SquareLayout ends up as a square whose side is the smaller of the available width and height, but its children are measured only against the width. When the height is the limiting side, children get sized larger than the square that holds them and get clipped or misplaced. Children should be measured to fit the actual square.

Right now onMeasure calls super.onMeasure with widthMeasureSpec passed for both dimensions, and only afterwards computes smallerSize from the two spec sizes and calls setMeasuredDimension with it. FrameLayout measures its children during that super call, so they always see the full width. When heightSize is smaller than widthSize, the children are told they have a widthSize-by-widthSize box while the layout reports smallerSize-by-smallerSize. That mismatch is the bug.

I'll compute smallerSize first and then build one square spec from it, reusing the mode from widthMeasureSpec, and pass that spec for both dimensions to super.onMeasure. Keeping the width's mode matches what the old call did, so the behaviour is unchanged whenever the width is the smaller side. An UNSPECIFIED height spec with size 0 probably collapses the square to zero, just as it does today. setMeasuredDimension stays last so the final size is still the square. A test should measure with a height smaller than the width and check that a child's measured size is no larger than smallerSize.